On the subscribed tab, picking "least recently updated" from the sort menu should re-sort the list at once, using the same update times the list was just loaded with. Today the reorder may not reflect those times, so the newest podcast can stay at the top.

Right now, when the sort order is applied to the subscribed tab, MainActivity builds a brand-new PodcastRepository and asks it for getCachedUpdateTimes. A fresh repository probably holds nothing the loading pass learned. The episodes and date bounds that PodcastUpdateTask used to order the list live in the instance created inside loadSubscribedPodcasts, and that instance is discarded after the load. So the re-sort works from update times that may be incomplete, and the order can come out wrong. My plan is to keep the repository from loadSubscribedPodcasts in a field. applySortOrder can then read getCachedUpdateTimes from it and overlay getCachedLatestDates, so a known latest date wins over the fallback time. Building a second repository instead would just repeat the data gap.

One edge case still needs a look: applySortOrder could run before any load, when the field is still null. The test subscribes to a second podcast, "p02science", and waits until the fresh pass lists it first. It then opens the header menu and picks item 2. It should assert that the adapter's items flip to the original podcast followed by "p02science".